In the image pager, the sharing state sometimes sticks. After a share comes back from the external activity, or when no progress dialog was ever shown, the activity can go on behaving as if a share were still running. A database cursor is also left open during delete. Sharing should reset properly every time, and the cursor should be released.

The `sharing` flag is only cleared inside `dismissProgress` when `progressDialog` is non-null. If the dialog was never created, `sharing` stays true. That happens, for example, when the share result is not `RESULT_OK`, since then `onActivityResult` skips `showProgressDialog`. A later result can then wrongly show a progress dialog. I move the reset out of the null check so `dismissProgress` always clears the flag. I also clear it in `onActivityResult` once the result is handled, after the optional dialog is shown. So the flag means "waiting for this one share result" and not "a dialog exists". Separately, the delete path queries a cursor `c` and never closes it, so I close it right after the loop that uses it and before the delete update.

A test should check three cases. First, a cancelled share leaves `sharing` false. Second, calling `dismissProgress` with no dialog resets the flag. Third, a second activity result does not pop up a stray progress dialog.